Description handling in DescriptionObjectPDHelper breaks in two places. Loading a description for an object type that uses a global description column fails, because the query's parameters do not match what the SQL expects. Saving descriptions into PRODUCT_LINK_DESC fails or writes wrong data, because values land in the wrong positions. Both paths should load and store descriptions correctly.

In the load path, stmtGetDescription always binds parentID to position 1 and languageID to position 2. When globalDescColName is set (non-null and non-empty), the loadDescription SQL probably has only one placeholder, the language. Binding two values there either throws or puts the parent ID where the language belongs. I'll branch on the same null/empty test of globalDescColName: bind languageID alone at position 1 in the global case, and keep the two-parameter binding otherwise. Whether loadDescription really has a single placeholder for global descriptions still needs a check where the statement is built.

In the PRODUCT_LINK_DESC insert, the code sets parentID and language at 6 and 7, then user, date, parentID and language at 8 through 11. Its comment assumes position 5 holds descObj3's text. For product links that column does not exist, so the registration subquery starts at 5 and everything after it moves down by one, ending at 10. The comment needs the same update. The else branch for other tables and the earlier setString(5, …) for descObj3 stay as they are, but I should confirm that this setString is not reached for PRODUCT_LINK_DESC, since position 5 now gets the parentID. Tests should cover loading a global description for one language, loading a non-global one, and inserting a product link description, then reading back the user, date and subquery values.